The cleaning progress listener's callbacks are named and documented as pause, resume, cancel and error states, but the cleaning task calls them to announce that a particular cleaning phase is starting. Listener implementers are misled. The callbacks should be named and documented for what they actually report.

Right now `ProgressListener` declares `onPause`, `onResume2`, `onCancel` and `onError`, each commented as a clean state (paused, resumed, cancelled, failed). `CleanTask` uses them differently. In the background work it calls `onPause`, `onResume2` and `onError` right before cleaning a given category of files, such as before `cleanCacheFiles`, `deleteFileList` and `cleanEmptyDirs`. From the progress update path it calls `onPause` and `onCancel` for the `UPDATE_PAUSE` and `UPDATE_CANCEL` cases. Nothing is ever paused or cancelled. The unclear `onResume2` name probably exists to avoid clashing with a lifecycle `onResume` in an implementing class. I also want `onStart` and `onTotal` to read more precisely, as "clean started" and "total size".

I am only renaming the methods and rewriting their comments to describe phase starts (residue, useless APK, system cache, empty directory), keeping signatures and call order as they are. I am not adding new callbacks. A rename breaks every implementer, so each class implementing the interface and each call site in `CleanTask` has to be updated together, and I still need to search the project for them. Which phase each flag bit and request list really corresponds to deserves a separate look; this change does not touch that. A test with a recording listener should show that each cleanFlags bit triggers exactly the same callback position as before, just under the new names.